Several public fields on MainActivity have misleading names. `sessionHelper` holds a ProgressDialog, `syncManager` holds a BillingManager, and `cadastroDialogTask` holds a dialog rather than a task. Anyone reading SyncTask or MainActivity is misled about what these objects are. The names should match their types and roles, with no change in behaviour.

SyncTask casts its pre- and post-execute hosts to MainActivity. In the pre-execute step it lazily creates a ProgressDialog in `activity.sessionHelper`, reusing it across runs, and shows it with the "Sincronizando" message. In onPostExecute it dismisses that same instance if it is non-null. The field name suggests some session utility, which hides the fact that this is the sync progress dialog. MainActivity has the same problem: `syncManager` is a BillingManager that is connected in onCreate and disconnected in onDestroy, and `cadastroDialogTask` is an IncluirEncomendaDialog.

I'm doing a plain rename to `progressDialog`, `billingManager` and `cadastroDialog` rather than wrapping the fields in accessors. A rename keeps the public-field pattern the code already uses and touches the least code. In SyncTask only the dialog references change, and the null checks, the reuse, and the dismiss-the-same-instance contract stay as they are. Because the fields are public, I still need to look at other classes that might read them, since a missed reference breaks compilation. A compile, plus a sync run confirming the dialog appears and is dismissed, should be enough to check this.